WebActivity spells out full package paths at many call sites, such as com.galravio.cloud_comm.bsj.util.CommonUtil, com.umeng.socialize.bean.SHARE_MEDIA, com.umeng.analytics.MobclickAgent and android.util.Base64. Other parts of the same class, and the rest of the codebase, use plain class names. The long names make the share callbacks, the update check and the push-registration code hard to read and review. The HTTP helper has the same issue with its regex classes. Please make these references read like the rest of the code. Nothing the app does should change.

WebActivity works, but many call sites refer to classes by their fully qualified names. Examples are com.umeng.analytics.MobclickAgent in onResume and onPause, com.galravio.cloud_comm.bsj.util.ToastUtil in the double-back-to-exit handler, and com.galravio.cloud_comm.bsj.util.CommonUtil in the preference reads and the version check. The same goes for the download, screen-width and file-provider code, com.galravio.cloud_comm.bsj.application.TrackingApiConfig in checkUpdate, and android.util.Base64 in saveQrcode. The worst case is CustomShareListener. Its long chains of platform != com.umeng.socialize.bean.SHARE_MEDIA.X comparisons bury the actual logic, which is a list of platforms that get no success or failure toast.

The class is already inconsistent. The mShareListener field is declared with the plain UMShareListener type, yet CustomShareListener implements com.umeng.socialize.UMShareListener spelled out in full. I want every reference to use simple names backed by imports. The behaviour stays exactly the same: same methods, same arguments, same string literals, same comparisons.

For each simple name I use, the file needs a matching import. TrackingApiConfig lives in com.galravio.cloud_comm.bsj.application, next to the Resource and TrackingConfig imports that already exist, so I add that one import there. UMShareListener must already resolve, because the mShareListener field uses it bare. For MobclickAgent, ToastUtil, CommonUtil, SHARE_MEDIA and Base64 I still need to check the import block. Each one has to be imported from the same package the qualified name pointed to, and any that is missing gets added. The compiler will flag an unresolved name, but it will not catch a name that resolves to the wrong class.

That wrong-class case is the main thing to watch. Base64 must be android.util.Base64 and not java.util.Base64. The latter has no decode(String, int) overload or DEFAULT constant, so a mix-up would probably fail to compile, but I still want to confirm the import. CommonUtil and ToastUtil are generic names, so I need to make sure no other CommonUtil or ToastUtil is imported from a different package. If there were one, a qualified name would be the only correct choice, and I would leave that spot as it is. SHARE_MEDIA is used in onStart, onResult, onError and onCancel. All of those must resolve to com.umeng.socialize.bean.SHARE_MEDIA so the overrides still match the UMShareListener interface signatures. A mismatch there would be a compile error, because the @Override annotations rule out a silent overload.

The HTTP helper gets the same treatment, for consistency. Its unescape loop writes java.util.regex.Matcher and java.util.regex.Pattern in full. I import both and collapse the Pattern.compile("\\\\(u[0-9a-fA-F]{4}|.)") call onto one line, keeping the regex text, the "ntrbf" lookup and Matcher.quoteReplacement exactly as they are. I rejected the alternative of leaving qualified names only where they already appear in the file. That keeps the inconsistency, and the share-listener block stays unreadable.

No behaviour changes, so no new test is needed. What has to hold is that the project still compiles and that each simple name binds to the same class the qualified name did. A careful review of the import block covers that better than a runtime test. If the HTTP helper's unescape routine already has a test, it should pass unchanged, and the share callbacks should still show the same toasts for the same platforms.